When more subtitle lines are loaded into the video follow-along list, the adapter's append method never stores the new English entries or their Chinese counterparts. It also reports the insert at the wrong position. As a result, appended lines either do not appear or show up out of place. Appending a batch should add both languages and refresh exactly the new rows.

Right now `addData` only calls `notifyItemInserted(listData.size())`. It never puts anything into `zimuDataInfoArrayList`, so `getItemCount` still returns the old size. It also claims one item was inserted at an index equal to the batch size, which has nothing to do with where the rows actually go. That mismatch can confuse RecyclerView. Each row probably reads its Chinese line from `zhVttUrlJson_adapter` by the same index, so the Chinese list has to grow together with the English one or bind will go out of range.

To fix it, I take the English list's size as the start position before appending, call `addAll` on both lists, and then call `notifyItemRangeInserted(position, listData.size())`. A ranged notify is better than `notifyDataSetChanged` because it keeps the existing rows and their animations. Callers have to pass the Chinese batch now, so every call site of `addData` needs checking. A test should append a batch to a non-empty adapter and assert that the count grows by the batch size and the range starts at the old size. If the two batches can differ in length, that mismatch still needs a look.